The Aadhaar eKYC screen's activity is hard to read and easy to break. It passes bare integers where Android expects named values: 8 and 0 for view visibility, 0 for the shared-preferences mode and for toast duration, and 101 as the request code when opening the location settings screen. A reader must know the framework's numbering to tell which widgets are shown or hidden in each KYC state. I want these literals replaced by their meaningful names, with no change in behaviour, so the status-handling code can be reviewed and maintained safely.

Right now the activity drives its whole UI with raw numbers. In the status-handling method, each branch for the KYC states ("Rejected", "APSuccess" and the others) toggles some of tv_verify2, kyc_details, kyc_lin, kyc_top and ll_verify_txt with setVisibility(8) or setVisibility(0). The success path of the verification callback hides tv_verify2 the same way. The toasts in the error callbacks and in the OTP response handler pass 0 as the duration. getSharedPreferences("MyPrefs", 0) uses 0 as the mode, and the location dialog's positive button calls startActivityForResult with the bare literal 101.

None of this is a runtime bug, since 8 is View.GONE, 0 is View.VISIBLE, 0 is Context.MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. The trouble is readability. In the pending branch, kyc_details and tv_verify2 are set to 8 and then set to 0 a few lines later. With numbers it takes effort to see that the final state is visible. With named constants the sequence reads for itself. Lint also flags these calls, because setVisibility and makeText take annotated int parameters, and that warning noise hides real problems.

My approach is a straight substitution, one constant per literal. Visibility calls get View.GONE or View.VISIBLE. Toast durations get Toast.LENGTH_SHORT. The preferences mode gets MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. I will not restructure the branches or remove the redundant hide-then-show sequences in this pass. Merging them would be tidier, but it mixes a behaviour-sensitive edit into what should be a pure no-op. Reviewers should be able to confirm every line maps to an identical integer.

The request code needs more care than the others. I want the location-settings launch to use a named constant rather than 101. Whatever onActivityResult in this class compares against must agree with it. I still need to check whether a suitable constant such as ACTIVITY_REQUEST_LOCATION already exists in the class. If it does not, I must declare it with the value 101. I also need to look at onActivityResult: if it compares against a literal 101, it should use the same constant so the two cannot drift apart. Changing the value itself would silently break the return from the settings screen, so the number stays as it is.

Beyond that, the file must import android.view.View. It probably already does, since it works with widgets, but I need to confirm it. Toast is clearly imported already. I should not touch the string messages, the "MyPrefs" name, or the order of the visibility calls, because these are the observable behaviour. There may be other bare literals elsewhere in the activity, for example in dialog or layout code. Those are worth a scan, but I only replace the ones whose meaning I am sure of.

For verification, the real guarantee is that every constant equals the literal it replaces, so behaviour cannot change. A useful test drives the status handler with a pending-style response and with a "Rejected" response. It should assert that kyc_lin ends GONE and that kyc_top, kyc_details and tv_verify2 end VISIBLE. For the success-style states it should assert that kyc_lin and ll_verify_txt are VISIBLE and that tv_verify2 is GONE. A second check should confirm that accepting the location dialog fires an intent with the same request code that onActivityResult handles.